The digest-authenticated user-numbers request is written against short, unclear names for its library types and calls: the HTTP response type, the JSON instance, the logger, and methods like h() and l() on the response. Nobody reading it can tell that h() is the body or l() the status code. It should use the public OkHttp, kotlinx.serialization and Timber API names, and fit the other classes in this networking and storage layer that are moving the same way. Behaviour must not change: same parsing, same 401 handling, same fallback errors, same threading.

The class implements UserNumbersApi and also acts as the listener for RequestSender. On success it parses the response body into a List of UserNumber on httpExecutor and hands the result to the listener through callbackExecutor. If parsing throws, it logs the exception and reports an error, also through callbackExecutor. On an error response, a 401 becomes onErrorResponse carrying the wrong_username_or_password string. Any other status is decoded as an ErrorResponse and passed to onError. Any exception in either branch is logged and turned into an ErrorResponse with error_server_communication and code -1. All of this is reasonable. The trouble is the vocabulary. The response is typed e0, the body is h(), the status is l(), the JSON instance is kotlinx.serialization.json.a decoded through a(...), the list serializer is kotlinx.serialization.o.a.a, and logging goes through o.a.a.b. None of these names says what it does.

What I want is to write every call in the published API of the libraries the project already uses. The response becomes okhttp3.Response with body() and code(). The JSON instance becomes kotlinx.serialization.json.Json, using decodeFromString. The list serializer comes from BuiltinSerializersKt.ListSerializer. Logging goes through Timber.e. Each of these is a one-to-one rename of the call already there: the same arguments in the same order, and the same null check on the body with an empty string as fallback. I am not restructuring the control flow, adding helpers, or moving to Kotlin. A straight rename keeps the behavioural risk close to zero and keeps this review separate from any later cleanup.

This cannot be done alone. The type in onSuccess and onErrorResponse has to match RequestSender's ResponseListener callbacks, and RequestSender itself builds and executes the call. So it moves to OkHttpClient, Request and Response in the same step, along with the digest Credentials and DigestAuthenticator. The Json type in my constructor has to match whatever the dependency wiring passes in. PreferencesUserNumberRepository and PreferenceStoreImpl hold the same Json type and get the same treatment, with the Kotlin stdlib helpers spelled as StringsKt, CollectionsKt and Intrinsics. The ResponseListener interface and the wiring code probably need the same type change. I still need to check them before building.

A few edge cases deserve care. The body is read with string() exactly once per path, and that has to stay true, because an OkHttp body can only be consumed once. A null body produces an empty string, which decodeFromString rejects. That exception must still land in the catch blocks, not escape: on the success path it gives the logged error path, and on the error path it gives the -1 server-communication error. The cancelled flag still gates both callbacks. The 401 check must compare code() exactly, so that 403 or 500 still fall through to JSON decoding.

The Timber format strings and arguments stay exactly as they are. The error-path log uses the class literal and the success-path log uses the runtime class, and I am keeping that distinction rather than normalising it in a rename.

For tests, I would fake Response objects and use direct executors. Cases to cover: a 200 with a valid JSON array delivers the parsed list; a 200 with malformed or missing body reports an error and does not throw; a 401 yields the wrong-credentials message; a 500 with a valid ErrorResponse body reaches onError with the decoded object; a 500 with garbage reaches onError with code -1 and the server-communication string. Another case should check that after cancellation no listener method is called. A further test should assert that the listener is only ever invoked on callbackExecutor.